In the live sales room, the handling for a stream's video change runs every time the video flag flips, including when video comes back. It should run only when the stream loses its video, so a returning picture is not treated like a lost one.

Right now `onStreamHasVideoChanged` ignores its boolean argument. If the fragment's activity is a `LiveSalesActivity` and that activity's `liveSalesPresenter` is not null, it goes on to the presenter handling. That happens whether the stream just gained video or just lost it. The boolean reports the stream's new has-video state, so the fix is to act only when it is false.

I'll put `!z` at the front of the existing condition, ahead of the `instanceof` check. The listener already has the flag, so filtering here is simpler than passing the flag down into the presenter. It also skips the cast and the presenter lookup when there is nothing to do. Other cases don't change: outside `LiveSalesActivity`, or with a null presenter, the method still does nothing. I'll widen the comment to say it also does nothing while the stream still has video. Other code that reacts to video returning probably needs a check, to confirm it doesn't rely on this path.

A test should cover three cases. With `z` true, the presenter is never touched. With `z` false and a presenter present, the handling runs. With `z` false and a null presenter, nothing happens.